Downloading an adaptive stream, such as a DASH show with both a video and an audio adaptation set, saves only the first track, so the audio is missing offline. Every track collected for the download should be queued, so offline playback has all of them.

Today DownloadTracker builds the list trackKeys by walking the periods, groups and tracks. When that list is non-empty, it rebuilds the DownloadRequest with trackKeys.subList(0, 1), so only the first key survives. With two periods of three groups of two tracks, twelve keys are built but only (0, 0, 0) is requested. For the show in question, that means the video track goes through and the audio adaptation set is dropped. The cause is the sublist itself. The collection loop looks fine, so I will leave it alone. I pass the whole list to setStreamKeys and rewrite the comment to match. The empty-list branch still falls back to the helper's own request unchanged, and mimeType and data are carried over as before.

The older show page test currently only checks that an ACTION_ADD_DOWNLOAD intent starts. It should read the DownloadRequest from KEY_DOWNLOAD_REQUEST and assert that streamKeys equals StreamKey(0, 0, 0) followed by StreamKey(0, 1, 0), which covers both the video and the audio set in order. I'll rename the test and update its class doc to say the download takes all its tracks.